The SDK gates version-specific code on bare API numbers. The notification-channel check in Flyy's init uses 26, and the PendingIntent mutability check in the notification handler uses 31. Readers have to work out which Android release each number means. These checks should name the release they target, and behaviour should not change.

Right now the init path stores the partner token and environment in prefs. It then checks `Build.VERSION.SDK_INT >= 26` and, if that holds, creates a high-importance NotificationChannel keyed on the app package. The number 26 is Android O, which is where channels became mandatory, but the code doesn't say so. The notification handler has the same problem: its immutable-PendingIntent branch uses `>= 31`, and only a comment explains that this means Android 12. I'll replace both literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`. These are compile-time constants equal to 26 and 31, so the comparisons stay `>=` and behave exactly as before.

I considered adding our own helper or constants, but the platform ones are already standard and lint recognises them for API checks. There is no runtime difference to cover, so a test only needs to confirm that channel creation still happens on API 26 and above and is skipped below it. Other bare SDK numbers elsewhere in the project may still need a look.